The account settings code is hard to read and easy to get wrong because its names describe the wrong things. The three WebDAV login fields (server, user, password) are built through something called RedoIcon.labeledField, their labels come from SettingsColors.FIRST through FOURTH, the password masking object is typed as ButtonColors, keyboard settings are ExtraOptions, and the entry actions are a generic ActionLambda. The names should say what each piece actually is: a text field, a field label, a keyboard configuration, a password transformation, a fill type. Behaviour must not change at all.

AccountSettingsLambda renders one of two variants. In variant 0 it reads three MutableValue strings and builds three full-width fields, each with a 16-unit rounded shape, a remembered StateWriter as the change callback, and an 8-unit spacer between them. The first field gets keyboard options built from (5, 0, 123). The third gets (7, 0, 123) and an extra object in a slot the other two leave null. In the other variant it builds three chatBubble entries, "修改密码", "退出登录" and a third one, each with a vector icon and a remembered ActionLambda tagged 18, 19 or 20 around one state. The logic is fine. The names are the problem.

Almost every helper here is named after something unrelated to its role. RedoIcon.labeledField is plainly an outlined text field. SettingsColors.FIRST, SECOND, THIRD and FOURTH sit in the label and placeholder slots, so they are the server label, server placeholder, user label and password label. ButtonColors goes into the visual-transformation slot of the only field whose keyboard type is 7, so it is the password masking transformation. ExtraOptions is a keyboard configuration. ClipShape and ShapeFactory.roundedCorner produce a rounded corner shape. ColorTokens.DEFAULT_TINT is read into an int and passed to the vector builder as a fill type, not a colour. ActionLambda is the task action behind each entry. Anyone reading the call sites has to decode every argument slot by hand.

I could add more comments, but the existing comments already explain argument positions, and the misleading names still win. Local aliases would not help either, because these types are shared. The shape helpers and TextFields also appear in the segmented-button and replace-row code, and the same style of misnaming appears in the note-history and auth screens. So I am renaming the declarations themselves across the project and updating every call site in one pass. Then no file is left using an old name for a shared type.

The edge cases are about keeping behaviour identical. Argument order and count for every outlined text field call must stay the same, including the trailing changed-flag integers such as 14156208 and 6111160. The byte tags 18, 19 and 20 on the action wrappers must not move, because they pick the branch inside that class. Probably other construction sites use other tags, and those need the same rename. The fill type int keeps its value; only its source name changes. I also need to fix the comments that cite the old names. These are the doc on firstState, the note that the second field passes null for the keyboard argument, and the note that only the third field gets the transformation. The local variable still called buttonColors now holds a PasswordVisualTransformation, and I should revisit it so it does not carry the old misleading name.

Beyond this file, every reference to the renamed shape, field, keyboard, action and fill-type declarations has to follow. That includes the segmented-button code that resolves a base shape and derives start and end shapes, and anything else that imports the old identifiers. A build of the whole project will catch missed references. I should still search for the old names in comments and strings, since the compiler cannot check those.

Tests should confirm that nothing changed rather than test the rename. A composition test for variant 0 should find three fields with the server, user and password labels. Only the first should have a placeholder, and only the password field should mask its input. Typing into each field should update its own state. For the other variant, tapping each of the three entries should run the action bound to the matching state.